In the floor-plan programming screen, if I type a new table name and press Save straight away, with the cursor still in the name field (no Done, no move to another field), the new name is lost. When the floor plan is opened again, the old name is still shown. Save should keep whatever is typed in the fields at that moment.

The Save handler in FloorPlanPGM clears the error guide and then saves FloorContent as it stands through FloorPlanDB. As its own comment says, the edit fields copy their text into FloorContent when they lose focus, and some also on Done. So a name typed into a field that still has focus never reaches FloorContent before the save, and the stored record keeps the old name. I want Save to commit the pending edit. The simplest way is to make the focused field give up focus first, calling the existing CLearFocus() right after ClearError(). That runs each field's normal focus-loss copy, so I don't need a second copy path in the save handler. I still need to check that CLearFocus() really triggers that focus-loss handling on the active field before FloorDB is built.

The test signs on the manager, opens the floor plan and long-clicks "Tisch 1". It focuses the name field and sets "Garden" without Done, then presses the Save button. After closing and reopening the floor plan it expects "Garden" to appear.